The widget app has to build against the older Android Support Library and not AndroidX, probably because other parts of the build or its dependencies still expect the support artifacts. This means moving the code off the AndroidX packages and off APIs that only AndroidX provides, so the project compiles and behaves as before.

PmzSelectorFragment currently extends androidx.fragment.app.DialogFragment, takes NonNull and Nullable from androidx.annotation, and creates its zone ArrayAdapter with requireContext(). For the support library I switch the imports to android.support.v4.app.DialogFragment and android.support.annotation. Other classes need the same import changes, for example the one using AlertDialog and AppCompatActivity, which move to android.support.v7.app. A plain mechanical swap is enough because the class names are identical. The build file and any Jetifier setting probably need a look as well.

requireContext() is the part that probably doesn't exist in the support DialogFragment version I'm targeting, so I call getContext() in its place. That call can return null, but createZoneList appears to run while the fragment still has its view, so a null here is unlikely. I should still check when it is called. For a test, the selector dialog should open, show the zones, and have the first item checked and selected as before.